On the My Gift Card screen, the popup that opens from a card's exchange button (and, probably, the other single-button gift card popups) cannot be closed with its own buttons. Tapping cancel does nothing, so users have to press back or, for one layout only, tap outside. The popup's close and use buttons should work as their labels say. The existing gift card test should also prove that the exchange popup's cancel button closes it, and that giving away a card still works afterwards.

In `showOneButtonDia`, any layout other than `dialog_gift_card_share` is shown through an anonymous `CenterPopupView` that only returns `layoutId` from `getImplLayoutId`. Nothing attaches click listeners to the inflated views, so `btn_cancel` and the use button are dead. Only back press dismisses it, plus outside touch when the layout is `dialog_gift_card_get`. The fix in the fragment is to build the popup with `ShowOneButtonDiaPopup(layoutId, title, this, url, mContext)`, which handles the close and use buttons. The XPopup builder settings stay as they are, so the back-press and outside-touch rules keep working. I also update the comment above the branch so it no longer describes a plain centered popup.

In `myCardsAreUsedAndAGivenOneWithdrawn`, I change the first card's `handsel` from "0" to "2". That probably gives its row the state in which `item_use_ex` can be tapped, though I still need to confirm which field controls that button. After the redeem request I re-measure and lay out the list at 1080 by 1920. The adapter has probably rebound by then, and the view holders at positions 0 and 1 have to be current before I look up views in them.

The test then taps `item_use_ex` on row 0 and waits until the latest `ShadowDialog` contains `btn_cancel`. It clicks that button, idles the main looper, and asserts with `assertFalse` that the dialog is no longer showing. After that the existing steps continue: the send-back view on row 1 is still visible, and tapping it still sends `givegiftcard`. This shows that closing the popup leaves the list usable.